The registration code presenter calls its reactive chains, HTTP responses, the subscription container and the event bus through single-letter methods such as N, e0, k0, Y, i0, w, C0, a() and c().m(). Nobody can tell what these calls do without looking each one up. They probably also fail to build against the published library APIs. Please rewrite these calls with the libraries' real method names, keeping every flow exactly as it behaves today: the sign-up last step, profile polling, location sending, loading status and settings, and the device-token update. The same cleanup is under way in the neighbouring fragments.

The presenter has several flows. The SMS submit first reads the current driver id on the main thread, then posts the last sign-up step. That request is observed on the main thread, subscribed on io and retried with RetryWithDelay(10, 5000). Its response body is checked for code 0 or 999, and any other code shows its message only if it has one. The other flows work like this. `startRegistrationPolling` clears the subscription and adds a profile fetch. `sendLocation` chains sendLocation into loadDriver. The settings load zips the status and driver fetches into a Pair. `loadDriverId` gets the Firebase token and then updates the device token. All of this is written with opaque one-letter calls, so I can't review the threading or retry logic by reading it.

The fix is to give each call its real name: observeOn, subscribeOn, retryWhen, subscribe, flatMap, zip, Response.body(), CompositeSubscription add/clear, and EventBus.getDefault().post. The behaviour must not change. I will keep every operator in its current order, including observeOn before subscribeOn in the sign-up and polling chains. I will also keep the retry counts and delays as they are and leave the branching on codes and null bodies alone.

The trap is that this file uses two reactive libraries. Most chains are on the rx.* API, where AndroidSchedulers.b() is the main thread and w is flatMap. `loadDriverId` uses the io.reactivex classes instead. There, Schedulers.b() is io, AndroidSchedulers.a() is the main thread, y is subscribeOn, q is observeOn and w is subscribe. The same letter means different things in the two libraries. So I have to map each call from its context, meaning its argument types and what the lambda returns, and not by the letter alone. In onDriverIdReceived, w takes a lambda that returns a web-service observable, so it is flatMap. In `loadDriverId`, w takes the token and error handlers, so it is subscribe.

For the subscription container, b() has to become clear(), not unsubscribe(). Each method clears the container and then adds to it straight away. unsubscribe() would leave the CompositeSubscription dead, and every later add would be unsubscribed at once. clear() matches the current reuse pattern. For the Retrofit responses, a() is the body accessor. So the null checks in polling and in the zipped status and settings stay as body() != null checks, and the NoDriverException path still gets a null body or a null user.

The same renaming is going through EditMenuFragment, BaseDetailInfoFragment and RegistrationFinishFragment, using the same targets. I'll keep my choices consistent with theirs: mainThread for the rx AndroidSchedulers, add on the subscription container, and body on responses. Other callers of these libraries probably have the same short names and still need a look.

Tests should hold the behaviour steady. With immediate schedulers, a sign-up response with code 0 should take the success path. Code 999 should show the wrong-PIN path. A response with another code should show its message only when there is one. A null body in polling or in either zipped response should reach the error handler as NoDriverException. An empty token should go straight to home. A failed token update should still open home.